The SDK version checks in MyApplication's status-bar setup compare against a bare number 19, both in the runtime check and in the target-API annotation. Readers cannot tell which Android release these refer to. They should name the release, so intent is clear and consistent with other version checks in the project.

In initSystemBar, setTranslucentStatus is called only when Build.VERSION.SDK_INT is at least 19. That method is annotated with @TargetApi(19), which tells lint it is only used on that API level or later. Both numbers mean KitKat. A raw literal hides that, and it invites drift if someone later edits one place and not the other. The same kind of cleanup applies to BLEDevice, where 33 becomes TIRAMISU around the not-exported receiver registration, so I am doing this consistently.

Replacing the literal with Build.VERSION_CODES.KITKAT is a compile-time constant with the same value 19. The >= comparison and the annotation therefore behave exactly as before. The comparison operator and the call stay unchanged, and there is no edge case to worry about. It still needs a look whether other bare API numbers remain elsewhere in the project. No new test is needed beyond confirming the build and lint still pass.